On the deposit screen, a fetched deposit address never replaces the loading view. Users cannot read the address or scan it as a QR code. When fetching the address fails, the loading view also stays, and users never reach the reload option. Users need the address shown as text and as a QR code, and a failed load should show the error state so they can retry.

DepositCurrencyFragment already collects chain data from viewModel.state and opens the network picker when there is more than one chain. I need to check whether anything reacts to depositAddressData or failureEvent. If nothing does, binding.loadingView never clears and the address and QR containers stay hidden. The error views appear to be set up by showBlockchainInfo, reload action included, so the failure path only has to make them visible. I'll collect state mapped to depositAddressData through mapNotNull and distinctUntilChanged, using launchAndCollectIn at STARTED, which matches the existing collectors. On each address the handler hides loading, shows clNetworkContent and clQrcodeContainer, hides clErrorContainer, and sets tvAddress. It renders the QR with QrEncoder at 172dp, converted through ViewUtils.dpToPixels, and loads it into ivQrcode with Glide.

The failure observer mirrors the success path and swaps which container is visible. That way a reload that succeeds, or a failure after a success, lands in a consistent state. failureEvent is observed with the fragment as owner, like closeEvent, rather than viewLifecycleOwner. I should confirm that this doesn't double-fire after the view is recreated. distinctUntilChanged means re-selecting the same address won't re-encode it.

A test should pin down three things. A loaded address shows the text and the QR and hides the error. A failure shows the error and hides the QR. A success after a failure switches back.